The slot command in the test host sends an ability-mode change to the server and then prints the slot's state straight away. Server-bound packets are now handled only on the server's next tick, so the printout shows the old skill and mode. It should show the result of the change.

Right now the slot command builds a changeAbilityPacket from the slot, the active preset, the parsed id and an optional mode. It sends it with PacketDistributor.sendToServer, then reads ability.getAbilitySlot(slot) and prints it. Server-bound delivery has probably changed elsewhere so that the handler is queued until the server's next tick rather than run inline. That means the read comes back stale. The tests in other files now call Game.tick(1) after sending for the same reason.

In the host I have the server itself, so I can have it run all its pending tasks right after the send. Advancing a whole tick is the other option, but that would also move the world along as a side effect of a slot command. Draining the queue keeps the command free of that.

The existing catch still handles a bad id or a bad number. One case needs a look: whether a handler that throws inside runAllTasks escapes as one of the caught exception types.

A test should check that the slot command, run with a skill and mode, prints that skill and mode, not the previous contents.